Custom views such as ListErrorView read their XML attributes through a hand-kept Styleable array and bare numeric indices. If the declared attributes are reordered or extended, a view silently reads the wrong attribute. Attribute lookups should stay correct no matter how the declarations change.

Right now ListErrorView.readAttributes gets its TypedArray from Styleable.ListErrorView, in the com.dorvavo.magclonerbase.res package. It then takes the image from index 0 and the text from index 1. The only thing that keeps those positions right is a comment about the array's order. MagazineTypeIcon and PinProgressButton have the same fragility, and PinProgressButton has indices up to 6 that are easy to mix up. The build already generates R.styleable.ListErrorView along with the per-attribute constants ListErrorView_errorImage and ListErrorView_errorText. Using those ties each read to the attribute by name, so reordering the declare-styleable can't swap values. I'd rather do that than keep the mirror array and add more comments.

I'll drop the Styleable import from all three views and keep the "missing yields 0" default and the recycle in finally. Whether the Styleable class is still used anywhere else needs a look. A test should inflate each view with only one attribute set and check that exactly that field gets it.